In the CRM jobs test, the two places that hand a customer over from the share screen each spell out the same six steps in full. One shares an ownerless customer with 管理员 and the other transfers 刘芳 to 李四. The steps are: open the way picker, choose the way, pick the colleague, type the reason, submit, and wait for "提交成功". These copies can drift apart and they bury what each test is checking. I want each handover to read as one line naming the way, person and reason, with the test's behaviour unchanged.

Today two tests drive CustomerShareActivity by hand with identical sequences. Each taps binding.firstGroup, calls pick with "分享" or "转交", calls pickPerson on binding.redirectUser, and types into redirectReasonView through the ActivityCustomerShareBindingImpl cast. Each then clicks titleText and waits for the "提交成功" toast. Only three values differ between them: the way, the colleague and the reason. Everything else is copied word for word, including the awkward cast, so a change to the share form would have to be made twice.

I'll pull the sequence into a private helper in CrmJobsTest next to the other helpers. It takes the activity plus way, person and reason, and each call site becomes a single line. I'm keeping the toast check inside the helper because both callers need it right after submitting, and it confirms the handover went through before the test opens the customer again. The earlier step in the 刘芳 test stays inline: submitting with nothing chosen and expecting "请选择方式" is a distinct check, not part of a successful handover. I considered making the helper also open the share screen, but one caller gets there through the "分享" text tap and nextScreen while the other already holds `share`. So the helper starts from an activity that is already on screen.

Nothing outside this test class has to change. The asserts that follow stay as they are: "管理员" showing on the shared customer, and the change-record text naming 交接 and 李四. They still pin down that the way, person and reason reach the server intact. The refactor is right if both tests pass unchanged. The sibling engineering test file gets the same kind of tidy-up for its install setup.